The score inquiry detail page can crash when an empty-result or error callback arrives before its loading panel is set up, or after the panel is gone. Such late or early callbacks should be ignored quietly instead of crashing the page.

Both showEmpty and showError call loadingLayout.isShown() directly to decide whether to update the loading panel. If either callback runs while loadingLayout is still null, the call throws a NullPointerException. That can probably happen when a network response arrives before the views are bound, or after they are released. The existing comment already says the message should be dropped when the panel is not on screen, so treating a missing panel the same way fits the current intent. I'll put a null check on loadingLayout in front of isShown() in both methods, so the branch is skipped without touching anything else.

I'm checking only loadingLayout and not loadingIcon or loadingText, on the assumption that all three are bound together. That still needs a look where the views are inflated. Any other place that reads loadingLayout without a guard should be checked too. A test should call showEmpty and showError with loadingLayout null and expect no exception. It should also confirm that with the panel visible, the icon is still hidden and the text is still set.